Error bodies echo the request headers and are supposed to mask the session-bearing ones (X-API-Session, X-Service-Session, Cookie, CCFWSESSION, JSESSIONID). That masking only works when the container reports those names in exactly that case, so lowercased names come through with their real values. Requests without a Content-Type or Accept header also hit null-pointer failures in content-type and accept validation and in the 406 message. Content negotiation builds a 415 response and then ignores it. Masking should ignore case, missing headers should produce proper error responses, and a missing Accept should yield the default type.

The two places that copy live request headers into an error body, createErrorResponse and prepareHttpErrorResponse, decide masking with name.equals against a fixed list. Header names in HTTP are case-insensitive, and a container is free to report them lowercased, for example "cookie" or "x-api-session". Under exact comparison those names fall through and the real value is put into the map that feeds the client-visible body. The comment above the first block even admits that the mask depends on the container's casing. I'll switch both lists to equalsIgnoreCase, keep them identical as their comments require, and reword the comment to say names are compared ignoring case. The map key stays whatever name the container reported. Only the value is replaced.

validateExpectedContentType and validateExpectedAccept get a PmcMediaType from getRequestContentType or getRequestAccept and call isDeeplyCompatible on it straight away. When the request has no such header that value is probably null, so the loop throws a NullPointerException instead of reaching the error response after it. Adding a null guard in the loop condition lets the loop finish without a match. The method then goes on to its existing error path, which tells the client which types are valid. I prefer that to an early return, because the reporting stays in one place. error406NotAcceptable has the same weakness with getRequestAccept().toString(), and String.valueOf gives a "null" placeholder in the REST0011 message instead of a crash. I'll update its Javadoc, which currently says it is meant only for requests that sent an Accept header.

The negotiation method that reads request.getHeader("Accept") is the worst case. On a null header, on an IllegalArgumentException while ranking, and when no candidate matches, it calls error415UnsupportedMediaType and throws the returned Response away. Execution just carries on: with a null header into parsing, with a null rankedList after a parse failure, and with a null result at the end. The caller gets no 415 and probably a null type or a later exception. The method returns a PmcMediaType, not a Response, so it cannot hand the error back directly. Throwing ResponseIncludedRuntimeException with the built response is the existing way to carry a Response out of a typed method.

For the missing-header case I won't throw at all. An absent Accept means the client takes anything, so returning acceptedTypes[0], the first and default type, matches HTTP semantics. A 415 there would reject ordinary clients that omit the header. The parse-failure and no-match cases still produce the 415, now actually thrown. An empty acceptedTypes array would make acceptedTypes[0] fail. Callers probably always pass at least one type, but that is worth a look.

Nothing else in this file needs changing. Still, I should confirm that ResponseIncludedRuntimeException is turned into its embedded Response wherever these resource methods are invoked. Otherwise the new throws would surface as a generic server error.

Tests should pin down the following. Lowercase and mixed-case variants of each of the five session header names come out masked in both error paths, while other headers keep their values. A request without Content-Type or Accept reaches the validation error response rather than an NPE. The 406 message builds when Accept is absent. Negotiation with no Accept returns the first accepted type. A malformed Accept throws ResponseIncludedRuntimeException carrying the 415 response. An Accept that matches nothing does the same.